The face fortune scan screen leaves the user stuck when the photo fails to load or compress, because nothing is shown. Both screens also crash on any incoming app event. Failures should show the "no face" state instead, and events should never crash the screens.

In FaceFortuneScanFragment, the Glide listener's onLoadFailed returns false and does nothing else, and the compressImage observer's onError only logs and prints the stack trace. In both cases the scan screen never reaches a result state, so the user waits indefinitely. Separately, handleEvent reads event.getType() and then executes throw null. That means every delivered event ends in a NullPointerException. FaceFortuneIndexFragment has the same pattern, under a comment saying it is not expected to be reached.

The fix is to call the existing showNoFace() in both failure paths. It is already the screen's way of saying there is no usable face, and it is probably a better fit than adding a new error UI. onLoadFailed still returns false so Glide's own failure handling stays as it is. I also delete the throw null in both handleEvent methods so events become harmless no-ops. Tests should check that a load failure and a compression error each lead to the no-face state, and that a non-null event no longer throws.